The display manager's method for switching the visible screen has the unclear name `setCurrent2`, even though no other `setCurrent` sits next to it. Callers across the app have to use this odd name. It should be called plainly `setCurrent` so the API reads naturally and matches the usual MIDP naming.

`DisplayManager` exposes `setCurrent2(Displayable)`, which records the displayable as `currentDisplayable`. `setCurrentWithNext` calls it for an alert before storing the pending next screen. `DisplayController.setCurrent` calls it in all three branches: a plain `Displayable`, a `BaseCanvasLayer`'s root layer, and the fallback to `AppController.instance.currentScreen`. `NavBrowser` calls it for the splash screen. The "2" suffix looks like a leftover, and I don't know why it was added. It suggests a sibling overload that probably doesn't exist, so I'm renaming it to `setCurrent` rather than adding a forwarding alias that would keep the confusing name alive.

Since this is a pure rename, behaviour should not change. The work is updating every call site, and other files probably reference it too. I still need to check that `DisplayManager` doesn't already have a `setCurrent` with a conflicting signature, or one that this rename would silently overload. A compile is the main check. An existing display test should still show that `currentDisplayable` is updated and that `setCurrentWithNext` still sets `pendingDisplayable`.